The symbol list screen with filters loses its category and search keyword when Android re-creates the fragment, for example after a process restart. The system brings it back through a no-argument path, so both values are lost. The genre chips in the filter panel can be toggled, but the chosen genres never reach the list request, so they filter nothing. Tapping Reset before the filter options have loaded should still clear the letter selection without crashing. What is wanted: re-created fragments keep their category and keyword, and selected genres narrow the results.

Today SymbolFragment2 takes categoryId and keyword in a two-argument constructor and stores them straight into mCategoryId and mKeyword. The system re-creates fragments through a public no-arg constructor, and this class has none. So either re-creation fails, or, if another path creates it, both fields come back null and the list request goes out without its category or keyword. The sibling SymbolFragment has the same problem with its category id, and I'm moving it to arguments at the same time.

My fix is to add an empty public constructor and have the two-argument one only put both strings into a Bundle passed to setArguments. initData then reads mKeyword and mCategoryId back from getArguments(). I could keep assigning the fields in the constructor and only add the no-arg one. That would still drop the values on re-creation, because only arguments are saved and restored. Reading in initData should work as long as BaseFragment calls initData after the fragment is attached, which I should confirm. Callers that use the two-argument constructor don't change.

For genres, the request builder already walks partBeans, joins the ids of selected items with commas, trims the trailing comma and sends part_id when the result isn't empty. genreBeans is filled and toggled by generAdapter but never read when the request is built. I'll add the same loop for genreBeans and send genre_id. Only one id-list shape is used here, so a shared helper isn't worth it. No selection means no parameter, which matches the existing rule that an empty selection sends nothing. I'll also extend the comment on the genre click listener to say the ids end up in genre_id.

Reset has its own issue. Its listener clears shuziList1 and then goes on to langBeans, langueAdapter and the others. Those adapters are only created when the filter response arrives. Before that, the notify calls would hit null. I'll clear the letters first and return early when langueAdapter is null, and update the comment to say only letters are cleared in that case. That assumes langueAdapter is created together with the other filter adapters, which seems likely from how the response handler sets them up.

Tests should check three things. A SymbolFragment2 re-created through the no-arg constructor with restored arguments sends the same category and keyword. Selecting two genres sends genre_id as their ids joined with a comma and no trailing comma, and selecting none sends no genre_id. Tapping Reset before the filter response only clears the letter selection.